WaterfallTracker reports the wrong identifiers: the placement id field holds the waterfall's id and the waterfall id field holds the placement id. Anything built from these fields, such as the origin, ends up mislabeled. Each field should carry its own matching value.

In WaterfallTracker, placementId is taken from waterfallResolveData.waterfall.id and waterfallId from waterfallResolveData.placementId. The KDoc even admits the ids are read crosswise. Meanwhile the origin built further down uses these fields by name, so placement and waterfall identifiers come out swapped in whatever consumes it. The fix is to read each field from its matching source: placementId from waterfallResolveData.placementId, and waterfallId from waterfall.id. I also need to correct the comment so it no longer describes a cross-read. Swapping the uses at the origin construction instead would leave the field names lying to every other reader in the class, so the private vals are the right place to fix it. sourceId already reads waterfall.sourceId and stays as it is.

A test should build WaterfallResolveData with distinct placementId and waterfall.id values. It should then assert that the origin the tracker produces carries the placement id as placementId and the waterfall id as waterfallId. Probably any existing tests that encoded the swapped values need a look too.